In the message thread list, the diffing treats every two rows of the same view type as the same item. As a result, messages and date headers lose their identity when the list updates. Each message and each date header should be recognised as its own item across updates, so that insertions, removals and animations apply to the right rows.

Today `DiffCallback.areItemsTheSame` compares only `viewType`. Any two message rows of one type therefore match, and so do any two timestamp headers. DiffUtil then pairs unrelated rows and relies on `areContentsTheSame` to decide whether to rebind. New messages can show up as content changes on existing positions instead of inserts, and the animations jump around. The model has no message id in its primary constructor. The message-building secondary constructor, though, has `data.messageId` available. I'll keep it in a private `messageId` property set in that constructor's body, and leave it null for the timestamp constructor.

I'm making it a body property rather than a constructor parameter on purpose. That keeps it out of the data class's generated equals and copy, and it avoids touching the timestamp constructor's call. Identity then becomes view type plus `messageTimestampGroup` plus `messageId`. For headers, the id is null on both sides, so the date group alone separates them. A test should check three things: two messages of the same type with different ids are not the same item, two headers with different groups are not the same item, and equal ones still match.